The SSO login screen's code is harder to read than it needs to be. An error code is compared against the bare number 2014. A toast duration is passed as a bare 0. View lookups carry casts that no longer do anything. The continue-button state is computed through throwaway locals in three places. Nothing is broken for users. The aim is to make intent obvious to the next reader without changing any behaviour, and to match the tidy-up being done across other dialogs and fragments in the app.

Right now `SsoLoginFragment` works, but several spots read poorly. When email validation fails, the error text is picked by comparing `errorCode` against the literal 2014. A comment spells out that this code means "no match domain", which is exactly the kind of note a named constant would make unnecessary. The invalid-vanity-URL branch calls `ZMToast.show` with a trailing 0 as the duration, so a reader has to already know that 0 is the short duration. In `initViews`, `titleText`, `domainErrorText`, `emailErrorText`, `unknownDomainButton`, `domainEdit`, `emailEdit`, `continueButton` and `ssoDomainText` are each assigned through an explicit cast. Some neighbouring lookups, such as `domainNormalText` and `backButton`, already go without one. So the file is inconsistent with itself.

The cause is mostly drift. `findViewById` is generic and infers its return type from the target, so the `(TextView)`, `(Button)` and `(EditText)` casts are redundant. The continue-button logic shows up in three places as a local `btnEnabled` that is assigned and then passed straight to `setEnabled`. The local adds a line and a name without adding meaning. I'll inline the trimmed-length check `domainEdit.getText().toString().trim().length() > 0` directly into `continueButton.setEnabled(...)` each time.

I considered pulling that repeated expression into a helper, since it now appears three times. For this pass I'd rather keep each change obviously behaviour-preserving and in line with what is happening in the other files, like `WebinarRegisterDialog` and `SelectParticipantsDialogFragment`, which are inlining temporaries, dropping casts and renaming parameters. A helper can come later.

For the two literals, the duration becomes `Toast.LENGTH_SHORT`. That is Android's short-duration constant, value 0, so passing it is identical to today. I need to add the `android.widget.Toast` import for it. The error code becomes `PTApp.ERROR_NO_MATCH_DOMAIN`. I have to confirm that this constant exists on `PTApp` with the value 2014, or add it there, before this compiles and behaves the same. The comment above the check gets reworded to name the constant rather than the number, and it keeps its point that every other code falls back to the retry message.

The edge cases are all about not changing behaviour. I checked the following:
- The trim is still applied before the length test, so a domain of only spaces still leaves the button disabled.
- The `else` branch for any non-2014 code still sets `zm_mm_lbl_net_error_try_again`.
- The cast removal relies on each field's declared type matching the view in the layout. A mismatch would throw a `ClassCastException` at runtime, and that is also what happens today with the explicit casts.
- The `Button`, `EditText` and `TextView` imports are still needed for the field declarations, so they stay.

A test should pin down that the screen acts as it does now:
- With `errorCode` 2014, the email error text shows the no-match-domain string. Any other failing code shows the retry string.
- The continue button is disabled for an empty or whitespace-only domain and enabled once real text is present. This holds on every path that refreshes it, including after the active workspace postfix is set.
- An invalid vanity URL still raises the short toast with `zm_sso_vanity_url_invalid_216537`.
- `initViews` still binds every view without crashing.